The user-level badge in comment lists is set through a helper that offers several differently named calls, and the news comment adapter uses one of them while other comment screens use others. We want one consistent way to bind the level badge, so every comment list shows it the same way and future changes touch one place.

Right now the news comment base adapter calls AuthorGradeHelper.showLevel with the iv_user_level ImageView and user.getUserLevel(). The topic comments adapter uses setLevel for the same job, and the comment detail fragment uses setLevelIcon. Three names for what looks like one operation invite drift. I have not checked whether their behaviour actually differs, so that needs a look before I merge them. I am moving all callers to one entry point, AuthorLevelBinder.bind, with the same two arguments, instead of keeping one of the old names and adding aliases.

In this adapter only the import and that one call change. The avatar, the name view, forceLayout and the VIP icon stay as they are. The other comment adapters and the detail fragment need the same switch, and every remaining AuthorGradeHelper reference has to go. A test should pin down that bind sets the same icon and visibility for a given level as the old showLevel did. It should cover a missing or zero level, which probably hides the badge, and a level that is out of range.